The room-loading callbacks use names that don't fit what they do. The callback interface is named as if it only handled room lists. The fetch entry point is named differently from the callback method it ends in. Several constants have unclear names. Callers should see one consistent naming scheme across the room manager and its callbacks, so the reload and merge chain is easier to follow.

Today ReloadRoomsCallback implements RoomManager.RoomListCallback. It holds a callback of that type. In getMyRooms it ignores the incoming rooms and calls manager.fetchRooms with a MergeSavedRoomsCallback, passing executor as the loading view. The mismatch makes the flow hard to read. The interface's only method is getMyRooms, while the manager entry point is fetchRooms. RoomManager's own code already calls getMyRooms(callback, loadingView) directly. I want a single name: the interface becomes RoomManager.RoomsCallback, and the call goes through getMyRooms. Behaviour stays the same: same arguments, same merge callback, same executor.

This is a rename, so it has to be done everywhere at once. That covers every implementer (RoomsLoadCallback, MergeSavedRoomsCallback, MergeRoomsCallback, RoomsRefreshCallback, MyRoomsCallbackAdapter), every field and constructor typed with the old interface, and RoomsFetchCallback. Other call sites of fetchRooms probably need a look too. A test should check that ReloadRoomsCallback still reaches the merge callback with the stored rooms and hands executor through as the loading view.